The Post model no longer builds against the project's reworked shared pieces. The JSON parsing helpers it calls have been renamed. The searchable and feed-item contracts it implements now expect something different: a text-based query match, a display label, and a differently named accessor for the post text. The old type-check method is no longer part of the contract. Post should compile against these contracts again. Searching should filter posts by their text, case-insensitively, with an empty query showing everything. Callers also need a way to read a post's local post id from its stored JSON.

Right now Post's constructor reads likes, user and comments through JsonParser.getJsonObject and reads top_likers through JsonParser.getJsonArray. The other models are moving to getObject and getArray, so Post has to follow with the same arguments and the same defaults: a count of 0 for likes and comments, and an empty JSONObject for user. Post also overrides getBodyText, which the interface now exposes as getId2. The name is unclear, but it still has to return the post text, as PrivateMessage and Poll do. isOfType keeps its logic, but it no longer overrides anything, so I drop the @Override to keep it compiling.

The interfaces now require matches(String) and getLabel. For matches I'm following the shape Poll uses with its question. An empty query matches every post. Otherwise the post text must be non-null and must contain the query, with both sides lowercased. A null text must not throw and must not match a non-empty query. Lowercasing uses the default locale, which is probably fine here. For getLabel I'm returning getId, since the constructor parses no better short identifier. I also want a getLocalPostId accessor. It re-parses the stored json through JsonParser.parse and reads local_post_id. I'm reading it lazily, not as a constructor field, because only a few callers need it. Whether the key is missing on server-sourced posts still needs a look, along with what getString returns in that case.

Anything else that calls getBodyText on Post, or calls the old JsonParser names, has to be updated alongside this. The likely places are feed adapters and search code, and they still need checking. Tests should cover several cases: matches returning true for a null or empty query, a case-insensitive hit, a miss, and no exception when text is null. getLabel should equal getId. getLocalPostId should return the JSON value when present. Constructor parsing should still default the comment count to 0 when comments is absent.